The area chart misbehaves in two cases. After the chart view is resized, for example on rotation or a layout change, the animated line keeps the segment geometry from the old size, so it draws in the wrong place until new data arrives. With scale normalization on and every value equal, the line is not drawn at a sensible finite position. Both cases should render correctly.

`buildSegments` caches `segmentPaths` and rebuilds them only when the list is empty. Its comment says `resetAnimation` clears them for new data or a new size, but nothing seems to clear them when only the size changes. The inner chart view has no `onSizeChanged` hook, so a resize probably leaves stale segment paths measured from the old `mainLinePath`. I'll override `onSizeChanged` in that inner view, call super, and clear `segmentPaths`, so the next draw rebuilds them at the new dimensions. I won't route this through `resetAnimation`, because that also resets `animationFrame` and hides the tooltip, which a plain resize shouldn't do. The comment needs updating to match.

In the y-coordinate mapping, `normalizeScale` stretches every y by height divided by the min value's y-coordinate. When `maxValue == minValue`, that coordinate is probably 0, so the division gives an infinite or NaN y. I'll skip normalization when the two are equal and keep the plain linear mapping. Tests should cover two things: a resize after the first draw produces segments for the new height, and flat data with `normalizeScale` on yields finite y values.